The generated-style binding for search results does not line up with the real data binding library. It overrides and calls single-letter methods (g, i, l, o, d, n, p, b, k) and reads an unclear field e on ViewDataBinding, none of which match the library's public API. It also imports BindingAdapters from app.common.adapters, which is no longer where that class lives. The binding should build against the standard androidx ViewDataBinding and the current BindingAdapters location. Rebinding should keep working: the result count and label must still appear on the card.

Today SearchResultsBinding builds its view array through ViewDataBinding.k and calls i() from the constructor to set dirtyFlags to 2 and schedule a rebind through n(). It overrides g() to report pending bindings, l() to react to field changes, and o() to accept variable id 8 as an IndexedLabel. It overrides d() to run the binding. That run reads the plural string number_of_results from this.e's context. None of these names match androidx.databinding.ViewDataBinding, so the @Override annotations probably do not compile against the real library. Even if they did, the framework would never call these methods. The same pattern appears in the sibling bindings I am touching, such as SelectableItemBinding2, QuariNoBinding and DayOfWeekBinding.

The fix is to use the library's own names throughout. That means mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged. The root view comes from getRoot() instead of the field e. I could add shim methods with the short names that forward to the real ones. That would leave two parallel surfaces and keep @Override pointing at the wrong targets, so I rename in place instead. The method bodies stay as they are: the same dirty-flag values, the same id 8 check, and the same lock around the flags.

One detail needs care. The old l() took (Object, int localFieldId, int fieldId), but the framework's onFieldChange takes the int local field id first. I need to reorder the parameters, not just rename the method. Otherwise the override will not match, and the body's check of localFieldId against 0 would sit in a method the framework never calls. getRoot() should return the same root view that e held, so the plural lookup keeps using the card's context. The BindingAdapters import moves to app.binding, matching the other bindings. I should check that every BindingAdapters method this class uses still exists with the same signature there.

A test should inflate the layout and check that hasPendingBindings is true right after construction. setVariable with id 8 and an IndexedLabel should return true, and any other id should return false. After executePendingBindings, the card should show the label and the quantity string for the label's index. Changing a bound observable property should trigger a rebind through onFieldChange only for local field 0.